On the blur and splash screens, pinching two fingers together on the photo should shrink it no further than its fitted size, and it should end up exactly where the fit button puts it. If a pinch-in can leave the photo smaller than the view or pushed off-centre, the user has to tap fit to recover. Both screens should behave this way.

BlurView keeps its zoom in saveScale, bounded below by minScale, and its transform in matrix. The existing fit-button test shows the fitted state is saveScale 1 with a known matrix. I still need to check the scale-gesture path. My guess is that a strong pinch-in either pushes saveScale below minScale, or clamps the number but keeps the scaling about the fingers' focus, which leaves a leftover translation. Either way the photo ends up off the fitted position. The fix I want is to limit each gesture step so saveScale never drops below minScale. When a step lands exactly on minScale, the matrix should go back to the fitted values instead of relying on small per-step corrections. SplashView probably has the same logic and needs the same treatment.

To test this I need a real two-finger gesture. AutoBgRemoveActivityTest has a private touch helper, so I'll move it into EffectScreens and add pinchIn there. pinchIn starts two pointers 300 px apart about the view centre and moves them 240 px closer in six steps. The blur test loads a 200×200 bitmap, waits for viewWidth to be set, and records the fitted matrix. It then pinches in and asserts two things: saveScale equals minScale, and matrix equals the recorded fitted values within 0.001. The splash test does the same using its matrixValues.